ActivityResultHandler is declared against an in-house app.reactive.Consumer with a consume method. So it cannot be handed to RxJava APIs that expect io.reactivex.functions.Consumer. It should be usable directly as an RxJava consumer, with the same per-kind behaviour. That avoids extra wrapping, and it matches the move of other adapters onto the library interfaces.

Right now the handler implements the project's own Consumer and overrides consume(value: Any?). The body switches on kind, and case 3 casts source to a ResultSink. RxJava subscribe calls won't accept this type, so callers need an adapter. CallbackAdapter2 is moving from its tasks aliases to the RxJava Consumer and the Play Services OnFailureListener in the same pass. I'll do the same here rather than keep a bridge interface.

The change is to import io.reactivex.functions.Consumer, implement Consumer<Any?>, and rename consume to accept. The body stays as it is. Nullable Any? keeps the existing parameter type. RxJava's accept is declared to throw Exception, and Kotlin ignores that. The class KDoc should now say accept. Other callers of consume on this class, and any leftover users of app.reactive.Consumer, still need a look. A test should check that accept with kind 3 still sends the value to the ResultSink.